When a required view is missing from the layout, the view binding classes log the missing resource name and then return null. This null is easy for callers to miss and only fails later, far from the cause. Binding should fail right away at the point of the missing view.

Today bind in ActivitySelectBlueLabelManuBinding looks up each view in field order and stops at the first one not found. It then turns that id into a resource name, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. Any caller that skips a null check gets a NullPointerException somewhere unrelated, with no hint of which view was missing. I keep the log call and add a throw of NullPointerException carrying the same message, so the failure points at the missing view. I use NullPointerException rather than a custom exception to match the null-check character of the failure. The same pattern repeats across the other binding classes, so I make the same change in each of them.

The doc comment on bind still says null is returned, so I update it to say an exception is thrown. The ClassCastException behaviour when rootView is not a RelativeLayout does not change. Callers that check the result of bind for null probably need another look, since that branch can no longer run. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the missing view's resource name in the message, and that it still logs once.